The bunker floor view does not fit the rest of the UI code. Its item-icon locals use a `BackgroundDrawable` type imported from `sceneutils`, and its table layout calls use single-letter cell methods (`K()`, `z(...)`, `m()`) whose meaning is unclear. Nearby panels already use different imports for what looks like the same type.

I want this view to use the standard scene2d `Drawable` type and the descriptive `Cell` layout calls. The layout must stay exactly as it is today. The point is that the view builds against the same types as its neighbours and that anyone can read how the bunker floor panel is laid out.

In four places, `BunkerFloorView` takes the result of `SecretController.obtainBunkerItemDrawable(...)`, stores it in a `BackgroundDrawable` local, and passes it to `itemImage.setDrawable`. That covers the slot table, the controller-driven item refresh, the result table, and the material-name update. The type is imported from `sceneutils`. In some sibling files the same simple name comes from `common` or `scene` instead, so it is unclear which type is really meant.

`Image.setDrawable` only needs a scene2d `Drawable`, so declaring the locals as the libGDX interface is the honest type. It also matches how `UiFactory`, `SecretPanel` and `FactoryMaterialWidget` are moving. I still need to check that `obtainBunkerItemDrawable` returns something assignable to `Drawable`. It probably changes alongside this, and if it still returns the old type, that type must implement `Drawable`.

The layout chains are the other half. `infoColumn.add(requiredItemsLabel).K()` ends the row after the label. `resultTable.add(timeLabel).z(5f, 10f, 10f, 10f).m().K()` pads the cell, stretches it horizontally and starts a new row. `detailsColumn.add(resultTable).grow().z(0, 37, 0, 37)` pads the result table on left and right. The sibling panels use the same mapping, for example `cargoTable.add(cargoSentLabel).z(...).m().K()` becoming `pad(...).growX().row()`. So I read `z` as `pad`, `m` as `growX` and `K` as `row`, and apply that here. I deliberately keep every argument and call order as it is, so the rendered layout should not move.

I considered keeping a local alias type so the file changes less. But the inconsistent import paths across files are the actual confusion, and an alias would preserve it. Standardising on the library types removes the ambiguity.

One detail matters for chaining: `row()` on a cell is terminal in practice, so it must stay last, which it is in both chains. Other panels still contain calls such as `justAdd(...).K()`. Those need a separate look, because `justAdd` may return something other than a plain cell. `SpriteFactory.getDrawable` results passed to `setBackground` should work unchanged, since they already satisfy `Drawable`.

For verification, the first requirement is that the module compiles with no remaining references to `BackgroundDrawable` in this view. Beyond that, a layout check should confirm three things. The time label keeps 5/10/10/10 padding, fills the row width, and is followed by a new row. The required-items label ends its row. The result table keeps 37-unit side padding inside `detailsColumn`. Item icons should still render with `Scaling.fit` wherever that is set.